The app template's advertisement configuration gives no way to customise ad requests. An app cannot decorate the DFP request, cannot react once an ad has loaded, and cannot supply its own proxy ad loader. These hooks should be optional settings, so apps that don't need them are unaffected.

The Advertisement settings class in AppTemplateAdvertisementConfiguration currently carries fields such as resetCharactersCountOnNextNonTextBlock and an optional advertisementDetailProvider. The article library already defines ArticleConfiguration.Advertisement types for request and after-load decoration, and a ProxyAdLoader, but the template's configuration has nowhere to hold them. So nothing can reach the article layer. I'll add three @Nullable final fields next to advertisementDetailProvider: dfpRequestDecorator, afterAdLoadDecorator and proxyAdLoader. I'll reuse the library's own types instead of defining template-specific wrappers, and import ProxyAdLoader from the library's internal ads package.

Because the class is Lombok-generated with final fields, its constructor or builder gains parameters. Every place that builds an Advertisement probably needs a look. Null has to mean "no decoration", so consumers should check for null before calling these hooks. A test should pin down that an Advertisement built without the new fields returns null for them, and that supplied instances come back through the getters.